On the moment detail screen, commenting on a moment, replying to that comment and liking it should each reach the server and then show under the moment. This path is not dependable today and nothing checks it end to end. It matters because people use these interactions to talk about each other's posts.

Right now `getMomentDetail` and `getEvaDetail` each observe the view model through an anonymous `StateObserver`. On a non-null payload they store it in `momentDetail` or `evaDetail`, call `initMomentInfo` or `initEvaInfo`, and make the root view visible. On a null payload they return early, so the page stays invisible and the field stays null. The comment, reply and like actions probably rely on that field being set. So the load path is the base the new interaction flow has to build on, and two inline objects are a poor place to grow it.

I'll move both into named observer classes, `MomentDetailObserver` and `EvaDetailObserver`, each taking the fragment. Each call site then shrinks to a single `observe` call. The observers are bound to the fragment's lifecycle, so holding the fragment reference is fine. They still need to reach the fragment's private fields and init methods, which means either nesting them or loosening access; that needs a look. I need to decide the null-payload case on purpose and not just copy it over, because as written a failed load quietly leaves a blank screen.

For tests, I'll use a Robolectric test with two users. One user posts a moment, and the other opens its detail screen and taps `isd_comment`. The second user then types into the input dialog and confirms. The test should then wait until the first row in the `asd_comment` list is shown and its `CommentBean` carries a server-issued `commentId`. After that it should cover the reply and the like.